Report timestamps from the report uploader come out wrong. They are far beyond the real wall-clock time because the elapsed-realtime part is counted twice. Separately, the uploading flag can be read or changed out of step with the pending-report bookkeeping done under the lock. Timestamps should match real time, and the flag should stay consistent.

The comment on timeOffset says it is added to elapsedRealtime() to form each report's timestamp, but today timeOffset is just currentTimeMillis() taken at construction. So every timestamp becomes wall time plus time since boot, which is wrong by the device uptime. The offset should be currentTimeMillis() minus elapsedRealtime(), both read together. Then adding elapsedRealtime() later gives the current wall time, and the value stays monotonic even if the wall clock is adjusted. A test with a fake timeSource should check that a report created at a known elapsed time gets the expected wall-clock timestamp.

In both the success and failure paths, uploading = false is set after the lock.withLock block that updates pendingReports or deletes them. Another thread holding the lock could see the reports already handled while uploading is still true, or see uploading change outside the lock. I'll move the reset inside each withLock block so the flag changes atomically with the report state. The rest of the flow stays as it is. Whether every other read of uploading happens under the lock still needs a look.